Two account screens can't be reached from the app's navigation. Opening account details from the account hub's row does nothing: AppNavigator.clearSelection never puts the details container on screen, so a signed-in customer cannot view, edit or save their name on the store. The navigation path to the "buy again" screen (products from past orders) is empty in the same way. Both screens should open from their navigation entry points with their dependencies in place, slide in from the right, and pop back normally.

In AppNavigator, the methods behind these entry points already set custom animations (including exit_to_right), add to the back stack and commit. The replace calls themselves are still commented out, along with the imports of AccountDetailsContainerFragment and ProductsFromOrdersFragment. So each transaction commits without adding a fragment. Uncommenting them only works if the fragments can be injected. The members injector gets an injectProductsFromOrdersFragment override, with vennConfig, productCardProvider and navigationService, and an injectAccountDetailsContainerFragment override with vennConfig. The container moves onto InjectableChatFragment with an empty screen name. ProductsFromOrdersFragment moves onto HiltComposeFragment and casts its component to a new ProductsFromOrdersFragmentInjector interface.

The container's HYPATIA and EULER branches depend on fragment variants that are still waiting, so those branches are parked. For now it always hosts the default AccountDetailsFragment. I keep the tags "AccountDetailsFragmentContainer" and "ProductsFromOrdersFragment" so that findFragmentByTag lookups keep working. A plain Fragment subclass would skip injection, and the lateinit vennConfig read in onViewCreated would then crash. That is why both screens take part in the component injection rather than being instantiated bare.

The test should log alice in on the Account tab and call router.clearSelection. It should then find an AccountDetailsFragment inside the container's child fragment manager, wait for "Alice" to render, edit the name fields, and check that the change is saved on the store. A similar check for the products-from-orders path is probably worth adding.